The customer-name picker's RxJava chain calls the operators by unclear single-letter names (c, o, a, d) and adds the subscription with disposables.a. This does not match the named RxJava API, so the screen is hard to read. It probably does not build against the library either. The load of customers needs to run on a background thread with results delivered on the main thread, using the standard API.

Today the chain in ChooseCustomerNameActivity takes the ObservableOnSubscribe that calls fetchCustomers. It then calls c(Schedulers.b()), o(...) with parseCustomerBean, a(AndroidSchedulers.mainThread()) and d(new Observer()). Inside onSubscribe it calls disposables.a(disposable). From their positions and arguments these must be subscribeOn with the io scheduler, map, observeOn and subscribe, and the composite's add. I am swapping each one for its named equivalent. Wrapping them in helper methods would only hide the same mismatch. The threading and the null check on disposables stay as they are.

The same pattern appears in the company, goods-source and question-list screens, in MemberFragment and in CameraDriverLicenseActivity, where emitter.a() becomes onComplete(). They all need the same renames. I still need to check fetchCustomers in this file for an emitter.a() call. A test should confirm that parsing runs off the main thread, that the Observer receives the result on the main thread, and that the disposable ends up in disposables.